The activity callbacks have confusing parameter names. In DoctorIntroductionActivity, `method` calls the JSON response `exception` and the action code `LoadMSGNAME`, and `byteBack` has `MSGNAME_`. Other activities use `paramString`. These names misstate what the values are and make the response handling hard to read. The wanted outcome is names that describe the values, used the same way across activities, with no change in behaviour.

In DoctorIntroductionActivity, `method(String exception, int LoadMSGNAME)` treats its first argument as a response body. It checks it with `TextUtils.isEmpty`, parses it into a `JSONObject`, and passes it to `DoctorUtils.pasingDoctorDetail`. The second argument selects the branch: 0 updates the attention button, and 1 fills in the doctor details. I will rename them `json` and `action` so the code reads correctly. The second parameter of `byteBack` becomes `url`, matching the names I am giving it in the other activities that now say `MSGNAME_` or `paramString`. I am using the names as labels for these parameters. I have not confirmed what `BaseActivity` passes in for them, and that still needs a look.

These are renames of parameters only, so signatures and overriding are unaffected. Every use inside the body must move to the new name, or it won't compile. The empty-check, the `Errcode` test, the branch values 0 and 1, and the toast text all stay the same. I'm also giving SideBar's letter array `b` a readable name in the same cleanup. There is no new behaviour to test. A build, plus a quick check that the attention and details screens still load, is enough.